When a player presses Draw on a sketch that has only a URL and no cached image yet, the server downloads the picture right there on the server thread. If the image host is slow or hangs, the whole server stalls until the download finishes or fails. The download should run without holding up the game, so the server keeps ticking. When the image arrives, its id and normalized URL should be stored on the sketch and drawing should start, but only if that same sketch is still in the table. A URL that serves no picture should still start nothing.

Right now, when imageId is blank and a URL exists, the draw path calls MapArtImageService.cacheImageFromUrl(url) synchronously. It then either writes the image id and normalized URL onto urlSketch, refreshes the active sketch, marks the container changed and continues drawing with the normalized URL, or returns early. All of that is a blocking network call inside a menu action on the server thread, so one slow host freezes everyone.

I'll move the download onto a background executor with CompletableFuture.supplyAsync, using Util.m_183991_() as the executor, and bring the result back with thenAcceptAsync on player.m_20194_(). Then the component writes, setActiveSketch and container.m_6596_() all happen on the server thread, where item stacks may be touched. The current method returns right away, and the continuation calls startDrawing(player, tableEntity) again. The second pass finds the image id already set and goes the normal way, so I don't have to rebuild the rest of the flow in a callback. The catch is that the table may change while the download runs. Before writing anything I check that the item in slot 5 is still the same urlInput instance, by identity. That keeps me from stamping an id onto a sketch that was taken out or swapped. A blank or null id still does nothing, as it does now.

In the test, the held endpoint's latch keeps the response back. I need to pin down three things. After a click and a tick the menu is still not drawing, which shows the server isn't blocked. After the latch is released and background work is awaited, drawing has started and the cached id is on the sketch. The /text URL still starts nothing once its background work completes. The test host probably needs helpers to serve a held response and to wait for background work.